A dashboard page migrated to BI Publisher yields a report whose .xpt layout cannot be opened or rendered by the online layout engine. The file holds only the raw layout XML, with no business view. The analysis table is made from a header grid of labels and a repeat section of data fields, not from a real data table. The migrated report should open in the layout editor and render each analysis as a table of its group's rows, with column headings. The migration test should prove this by rendering the report rather than by searching text in the file.

Today the test reads "Sales Overview.xpt" as a UTF-8 string and checks that it contains "Revenue by Region", "<Content>Region</Content>" and "G_1/c1". That works only because BipXPTTemplate.write streams LayoutXML straight out. The translator lays out each analysis as a LayoutGrid of TextBox headers, then a RepeatSection over the group holding a row grid of DataFields. So the test checks that certain strings appear in our XML. It never checks that the engine can load the file and show the data.

The real need is an XPT that the online engine reads: a zip holding the layout and a business view with field types. The table should be the engine's own DataTable, with one column per data element, a binding to its path and a bold label header. The page should also get the same margins, size and display unit the report migration gives its pages. The engine's FO renderer also needs a renderer for text boxes, or the page heading and analysis names would not come out. Those changes live in other files. In this test, string checks on a zip are meaningless now, so I have to replace them.

I could unzip the file and grep the layout entry, but that only moves the same weak check one level down. The better check is to run the file through the engine itself. ServiceMediator.instance().createReportingService takes the XPT bytes, the generated sample.xml, Locale.US, a time zone of "UTC" and empty Properties. I call loadData, then generateReport to HTML. That checks the zip format, the business view, the DataTable binding and the text-box rendering all at once.

HTML markup varies, so I replace every tag with "|" and look for whole cell texts. The page must contain "|Revenue by Region|", the "|Region|" header and "|West|". "|West|" must come before "|2800|", since the sample's first row has c0 West and c1 2800. Wrapping the values in delimiters stops a match on part of a longer string. Checking the order confirms that row values come out in table order. The new imports are ByteArrayInputStream, Locale, Properties and the engine's service classes. The repository clean-up at the end of the test stays as it is.